The media trackers (AppsFlyer, Facebook, Firebase) do not agree on one signature for event tracking. Callers cannot pass null property values or a nullable event name the same way everywhere. The datatrack code also mixes getter calls with properties. It needs one nullable-tolerant contract so all trackers compile and behave alike.

In AfMediaManager, trackMediaEvent takes paramsMap as Map<String, Any>?. Facebook's version already takes Map<String, Any?>? but declares eventName as non-null String. So the managers disagree, and a caller holding a map with null values, such as DataTrackManager.track, cannot forward it unchanged. I am fixing the shared MediaEvent interface at eventName: String? and paramsMap: Map<String, Any?>? for trackMediaEvent. I keep Map<String, Any>? for trackMediaPayEvent. Each manager then has to override with exactly those types.

In this file that means widening the paramsMap type. Loops over the map probably need to skip or stringify null values, and I still have to check that. I am also switching the BaseSdkLocalConfig call to the property-style appPackageInfo access, to match the other managers. A test should track an event whose map holds a null value and confirm nothing is thrown and the other keys still reach the SDK.